The integration tests reach into PlayerCommandsTest to borrow its reply-parsing helper, so one test class depends on another. Several tests also carry steps and checks that don't serve the behaviour named in their descriptions. For example, RulesTest's cancellation test ends by checking a block and a player's health. The shared test plumbing should live somewhere neutral, and each test should check only what it claims to.

RulesTest imports Replies from PlayerCommandsTest, and so do the other scenario tests. Replies cuts the host's output at each echoed input line and asserts on what each line printed. It is shared plumbing, and it is probably being moved beside Host next to the other shared bits, with a common prefix constant (SW) taking over the hand-written "§c[§6SW§c]§f" strings elsewhere. RulesTest only needs its import to point at Host.Replies. Its body is unchanged, because has and next keep their meaning.

While editing the file I'm also trimming the scenario. The test says it covers drops, food, rain, outside damage, and arena clicks and breaks being cancelled. The trailing "block 1 63 1" and "state Bob" steps, with their STONE and "health 20.0/20.0" checks, go beyond that, so they leave both the command list and the assertions. The remaining ordering still matters: next consumes echoes in order, so the two "Bob click 3" and "Bob break 1 63 1" pairs must still split into an uncancelled one before the join and a cancelled one after it.